The pager listener declares itself against `ViewPager.i_2` and overrides methods named `a`, `b` and `c`. These names do not match the real `ViewPager` listener contract, so the class does not line up with the pager it attaches to. It should implement the standard page-change listener callbacks, so that selection and settle tracking actually fire.

`PageScrollListener` currently implements `ViewPager.i_2`. Its `a(int)` holds the selection tracking, which sends every throwable except `ThreadDeath` to `HeapCrashHandler`. `b(int)` calls `markSettled()`, and `c(int, float)` does nothing. The intent is clear from the bodies, but the names are unclear ones that the androidx `ViewPager.OnPageChangeListener` interface does not declare. The correct signatures are `onPageSelected(int)`, `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)`. The scroll callback takes a third parameter for pixel offset that `c` lacks.

I am renaming in place rather than adding an adapter that forwards to `a`/`b`/`c`, because the existing bodies map directly onto the real callbacks. The try/catch behaviour stays as it is. `OrbitsPageListener` has the same problem and needs the same renaming, and other listeners probably do too. The new binding classes expose `ViewPager` fields, which is presumably where these listeners get attached. A test should check that selecting a page reaches the tracking path and that a scroll-state change calls `markSettled()`.